The game's shared constant tables still carry generic names like lookupA, lookupD, rowStarts, bonusTable and dxTable. These names say nothing about what the arrays hold, so anyone reading the game loop, the sprite code or the tests has to trace each use to learn that one holds parallax layer scroll speeds and another holds object point values. The tables should be renamed for their actual meaning throughout the code, tests included. This makes the code readable and lowers the risk of indexing the wrong table.

GameTables holds a set of static int arrays. The game initialisation fills four of them, which stay null until then: per-layer image heights, per-layer scroll offsets, per-object frame widths (sheet width divided by the frame count) and per-object heights. The rest are fixed constants. Among them are per-layer y positions and speeds, the horse, rider and arrow frame widths, jump offsets indexed by Bouncer stage, and per-object scores. Every one of them except charWidths has a placeholder name, such as lookupA through lookupD, codeTable, valueTable, bounceTable, kindTable and bonusTable. The meaning has to be worked out from the call sites, so the tables are hard to use correctly.

I am renaming by meaning, checked against how each table is used. The table the loader divides the sheet width by becomes objectFrameCounts. lookupA/lookupB become objectWidths/objectHeights because Sprite.getWidth and getHeight return them. rowStarts is subtracted per frame from a Bounce's x, so it becomes layerSpeeds. bonusTable is what the score reaches after a pickup, so it becomes objectScores. dxTable feeds a vertical arrow offset, so it becomes jumpOffsets. currentIndex sets the ground-level y, so it becomes groundY. I am not restructuring the parallel arrays into objects. That would be a larger behavioural risk for what is a readability fix. The class comment that refers to "the four lookup arrays" also needs updating.

Every reference must move together, in the game loop, Sprite and the tests. Other callers probably exist and still need a look. The test assertions stay the same apart from the names. They are the check that nothing changed: the layer-4 offset starts at 0 and later equals screenWidth minus three times its speed, the score matches the object score table, and the bounce x drops by the layer-4 speed.